Popups assigned to a specific business event, such as a user's first OTC trade, never reach the user today. The popup helper already asks for the popup configuration of a given event and language, but the API interface has no way to fetch it. The app should load that list so event popups can be downloaded and shown.

PopupUtils.getAssignPopsConfig already launches an IO coroutine that asks RetrofitClient.getInstance3() to call getAssignPopsConfig with LanguageUtils.getApiLanguage() and a business type. It then downloads the images and broadcasts them. ApiService has no such method, so this path cannot work. I am adding a suspend GET on w/wrapper/assign_popup_config that takes the language and business type as query parameters and returns ApiResponse<List<PopImageBean>>. This matches the other suspend endpoints in the interface, such as getFavorites, so the existing request wrapper handles errors the same way. I use query parameters and not a path or form body because the caller passes two plain strings and this is a plain GET.

PopImageBean is being moved to the bean.other package, and the popup utilities are updated to import it from there. The interface has to import that same class, or the types will not match. The bean is also gaining priority and type, and both are appended to the Parcelable read and write order. A test should check that a list from this endpoint still round-trips through a Parcel with those fields intact. It should also check that a failed request leads to no download and no broadcast.